The binder class for clipboard raw data still implements an unclear, untyped `Function1` and casts its argument to an obscure statement type. It should instead implement the standard SQLDelight binder contract: it takes a `SqlPreparedStatement` and returns `Unit`. That lets the rewritten query code hand it straight to `driver.execute` without any casts, and keeps the build compiling.

At the moment `ClipboardRawDataLambda` implements an untyped `Function1` from an unclear package. Its `invoke` takes an `Object`, casts it to `I1.SqlPreparedStatement`, and returns whatever `bindUpdateRenderData` or `insertRawDataBinder` returns, depending on `branch`. The queries class now calls `driver.execute(..., 3, ClipboardRawDataLambda(...))` against SQLDelight's `SqlDriver`. That call expects a binder of type `SqlPreparedStatement.() -> Unit`, which Java sees as `Function1<SqlPreparedStatement, Unit>`. So the class has to implement `kotlin.jvm.functions.Function1` with those type parameters.

I'll make `invoke` take a `SqlPreparedStatement`, drop the cast, call the binder for the chosen branch, and return `Unit.INSTANCE` explicitly. I won't rely on the binder's return value, because the interface requires exactly `Unit`. Branch 0 still binds the render-data update and any other branch the raw insert, and both keep the same itemId, rawId, type argument order. `QueryExecutorLambda` and `ClipboardItemLambda` need the same treatment. I still need to check that the static binder methods accept the SQLDelight statement type. A test should drive each branch against a fake statement, confirm the expected indices get bound, and confirm `invoke` returns `Unit`.